On the two-factor authentication page there are two faults. The first: when a user starts activation a second time in the same view, the QR code still holds the first secret. The user then scans a code that does not match the secret the confirmation is checked against. The second: when the application server fails while two-factor authentication is being switched or saved, the user sees nothing, because the error only goes to the log. Each new activation should show its own secret, and back-end failures should appear on the page.

Today the controller decodes the Base64 qrProvider init parameter into qrURL once, in the PostConstruct method. enableTwoFactorAuth then replaces "[secret]" and "[webuser]" directly inside qrURL. The first activation uses up the placeholders. A second activation in the same view finds none left, so the URL keeps the old secret, even though secret and the later confirmation check use the new one. The cause is that the template and the filled-in result share one field.

My fix is to keep the decoded URL as a template in a separate field, set in the same place qrURL is set now, and fill qrURL from that template on every activation. I could re-decode the init parameter each time, but keeping a copy is simpler and avoids reading the parameter again. The existing null check on qrURL still protects the fill. Since qrTemplate is assigned at the same moment, they are null or not null together.

For errors, the two catch blocks for ServerArchipelException, in the toggle action and in the save of the confirmation, currently only log. I'll route both through WEBUtilities.handleException with a short description of the action and the current FacesContext, so the user gets a message. Other beans are moving to this handler in the same way. FacesContext is probably already imported here, since FacesMessage is; I need to confirm that.

The test should call enableTwoFactorAuth a second time on the same controller. It should then assert that getQrURL equals the otpauth URL built with the current getSecret, and that confirming with a code generated from that secret succeeds.